The public methods `clear()` and `invalid()` on the video vote layout have vague names. Callers cannot tell that one stops the animations and removes the vote views, and the other also releases the cached views. Renaming them should make the lifecycle calls clear at the call sites. Behaviour must not change.

Today `invalid()` stops the running animations and removes every child view. If `childCount` is zero or less it returns early; otherwise it keeps the layout hidden until the next `playVoteAnim`. `clear()` calls `invalid()` and then walks `voteViewCache`, setting each tag to null so the listeners, which hold their view and the layout, are released. "clear" could be confused with a general reset, and "invalid" reads like a validity check or an echo of `invalidate()`. I'll rename them `clearVoteViews()` and `stopAndRemoveAll()`, which say what each does. I considered merging them, but the teardown path needs the cache dropped and the other path needs to keep it, so two methods stay.

The bodies stay the same. The comment in `recycleView()` that mentions `invalid()` needs to refer to the new name. Callers in other files, probably the video player or fragment code, must be updated too. Since these are public methods, any Java callers need the same check. No new tests are needed beyond confirming the project compiles and the existing stop/teardown behaviour still works.